The taxi trip screen and several neighbouring taxi classes hold needless single-use locals. A value goes into a temporary and is passed straight on, or a callback parameter is copied into a second name before use. The pattern shows up in the current-trip activity's location centring and both route-result callbacks. It makes the code noisier to read and review. The cleanup should leave that code more direct while keeping behaviour exactly as it is: same calls, same conditions, same logging.

In the current-trip activity, initData fetches the current location, stores its LngLat in a local `ll`, and then passes that local straight to moveToCenter. Both route-planning callbacks in the activity do something similar. After checking that `result` is non-null and that errorCode is 1000, they assign the parameter to `result1` and do the instanceof OkDriveRouteResult check and cast on that copy. The copy adds nothing. `result` is already the value the null check ran on, and the callbacks never reassign it.

I'll inline these. moveToCenter will take okLocationInfo.getLngLat() directly, still inside the existing null check. Each callback will test and cast `result` itself. The order of evaluation doesn't change. The Logger calls still come before the instanceof check, and the first-path handling, setDoTraffic, and the comment about error code 1000 stay as they are. The related taxi classes get the same treatment: the redirect handler call in the socket proxy, the dispatch picker's onSelected argument, the in-service count text on the home fragment, the company name text on the order detail screen, and the countdown string in the allocated presenter. In the coupon presenter I'll rename the callback parameter to couponBean rather than copy it, and super.onAfter will receive that same object.

No logic changes, so I'm not writing new tests. What matters is that the existing behaviour holds. Routes are drawn only for OkDriveRouteResult with a non-empty path list, and the map centres only when a current location exists. The project build is the main check for this cleanup.